BonusHistoryViewModel, like the other bonus, promotion, discount and wallet view models, still has a plain constructor that Hilt cannot build. Screens that move to Hilt need these view models supplied by Hilt, with their existing constructor dependencies injected unchanged.

Right now BonusHistoryViewModel is a plain class whose constructor takes a DateProvider, a UserManager and an ApiRepository. Nothing on it tells Hilt how to create it, so a Hilt-backed viewModels() lookup cannot produce it. Whatever currently builds it, probably a hand-written factory or another DI setup, still needs a look. I mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the parameter list and the BaseViewModel body as they are and avoids writing a ViewModelProvider.Factory by hand. The sibling view models get the same treatment. BonusViewModel keeps its internal constructor and just gains @Inject.

For this to compile, Hilt has to be able to provide DateProvider, UserManager and ApiRepository. I need to check that bindings exist for each, or that they are constructor-injectable. The hosting fragment or activity also needs @AndroidEntryPoint, and any older registration for this view model should be removed so there are not two sources. A test should confirm that the bonus history screen gets its view model from Hilt and still shows history data.